The instrumented UI tests can't run against the API stub server as a real logged-in installer. Starting the M1 screen always stores a fake token "token" and user id "7", which replaces any real session. So the profile screen can't be checked for the actual user's name and id, and the background sync can't be checked end to end against the stub. On a phone-sized screen, clicking a menu tile by its text also fails when the tile is off-screen. Tests should be able to log in at the stub, keep that session through launch, and open any menu tile reliably.

Today the fixture that launches the M1 screen sets the API URL property, loads settings, selects the "M1" device type, and unconditionally writes the user token "token" and user id "7" before starting MainActivity. That suits offline tests, and the profile test even asserts that the token stays "token" after cancelling logout. But any test that wants a session the stub server actually issued loses it at launch, because these writes overwrite it. The smallest fix is to write the placeholder token and id only when no token is stored yet. Offline tests keep today's behaviour, and a test that logged in first keeps its real credentials.

For the login itself I could just write a token string into LocalStorageService. The stub probably only accepts tokens it issued, though, and the point is to behave as the login screen does. So I'd rather drive the app's own ApiService.authUser against the stub. Before that I need to prepare the stub's "installer" account, point the "bh24.api.url" property at the stub's baseUrl, reload settings and init HttpClient so the request goes to the right place. The answer arrives through a callback on the main looper, and under Robolectric that looper doesn't advance by itself. So I poll: sleep briefly, idle the main looper, and stop once tokens arrive or 5000 ms pass. Then I store the access token, the refresh token, and a fixed installer id. I'll expose that id as a constant so the profile test can assert the "id …" line.

One edge case: if the deadline passes without an answer, the `!!` on the tokens throws. That is abrupt, but it still fails the test at the right place. Callers also need to clear the URL property and stop the stub in their teardown, because the property is process-wide.

Menu tiles are the other problem. On a phone-sized layout the settings or installation map tile may sit below the fold, so a bare onNodeWithText click fails. A helper that matches the tile's text together with hasClickAction, then scrolls it into view before clicking, handles this. The click-action filter also keeps it from picking up non-clickable text that happens to carry the same label. RecordsTest switches to it, and so does the profile test, which also needs to scroll to the logout button.

The tests should pin down several things. The profile shows "Ivan Petrov" and the installer id, and after answering "no" to logout a token is still present, checked with not-null instead of the old literal. A new sync worker test should show that resend uploads only the accepted records (SN0001 and SN0003), with the expected VIN, energy carrier types and model fields, and with the login taken from the session. It should also show that the record with an empty VIN keeps its refusal text and that the sent statistic reads "2/3".